The calendar screen still uses the old names for notes and settings: note reminders, starred flags and creation times, and the shared settings state. Those have been renamed across the store (alarm, onDesk, createTime, Settings2.prefs). The calendar must match them so it builds again and still marks alarmed and desk days and keeps its return and hint behaviour.

The day-marking loop walks list.head through next. It flags a date key into withNotes when note.reminder is due at the current time, adds starred notes to starred, and seeds a DayEntry with -note.createdAt for a day's first note. onPause writes leaving into Settings2.state.returnToFind and turns showHints off when the exit was not intended. The Note class now exposes alarm (an AlarmData), onDesk and createTime instead, and Settings2 keeps its loaded instance in prefs. So every one of these references is stale. I switch to note.alarm.isDue(timeNow), note.onDesk, note.createTime and Settings2.prefs, and keep the logic otherwise the same. The negative-tag encoding for a single note still needs a creation time. createTime should be nonzero for real notes; if it were zero, -0 would not read as "one note", so that is worth a look.

PageBrowser has the same onPause pattern and moves to prefs in the same way. I still need to confirm that AlarmData actually provides isDue(long) with the same meaning the old isDueAt had. A test should check that a day with a due alarm lands in withNotes, that a desk note marks its day, and that a single-note day keeps -createTime while a second note turns the tag into 2.